Across the activity code, screens that return a result to their caller pass a bare -1 to setResult, and comments keep explaining that -1 means RESULT_OK. The code should say what it means by using the named Android result constant everywhere, so readers don't need the comments. Behaviour must not change.

Today the nav-bar listener calls setResult(-1) before finish() in two branches. One is the SelectorBottonActivity branch on the LEFT_FIRST item, which carries a comment spelling out that -1 is Activity.RESULT_OK. The other is the smartMateActivity branch. The same magic number turns up in many other callbacks and adapters: wind machine, member operations, gateway, Wi-Fi setup, air detection, lock members, time zone and others. It is also sometimes passed with an intent carrying extras. The value is correct, but it hides its meaning and needs explanatory comments to make sense.

I'll replace each -1 with Activity.RESULT_OK. That needs an android.app.Activity import in files that don't already have one. Inside an Activity subclass such as SensorEditActivity, the inherited RESULT_OK works directly. I'll keep the ordering of setResult before finish, and keep the intent-carrying variants as they are. I'll trim the comments that only translate -1, but keep the ones about ordering and positive results. The constant's value is -1, so the compiled behaviour stays the same. A test should confirm that tapping LEFT_FIRST on these screens still delivers RESULT_OK to the caller.